The list-page fragments are given their adapters through calls spread across several pagers and handlers, including this one. The fragment's adapter accessors are being renamed, and one pager still builds a separate fragment class for the same job. Every caller should use one fragment type and one naming, so the pages keep compiling and refreshing as before.

In this handler, when the current tab already has a pending ListPageFragment (currentTab - 1 < pendingItems.size()), it builds a fresh VideoListAdapter from tabContents. It hands that adapter to the fragment and replaces the matching tabViews entry. It then reads the adapter back, casts it to BaseAdapter and calls notifyDataSetChanged. Otherwise it creates a new ListPageFragment, gives it the adapter and appends the fragment and adapter to pendingItems and tabViews. None of that logic needs to change. Only the accessor names move, from setAdapter/getAdapter to setListAdapter/getListAdapter; the horizontal list view also has setListAdapter, though its getter is still getAdapter. I could keep the old names as aliases on the fragment, but that leaves two spellings for one thing.

The BaseAdapter cast still holds, since the adapter read back is the VideoListAdapter just set. The same rename has to reach the slide menu, live, class and menu pagers and handlers, and OriginalPagerAdapter should switch to ListPageFragment. A test should check that refreshing an existing tab and adding a new tab both leave pendingItems and tabViews aligned, with the newest adapter attached.